Null-parameter checks across the app, including BiometricRegistrationFragment's onViewCreated and onAttach, go through ViewExtensionsKt.checkNotNullParameter in the intrinsics package. The name suggests a view helper, which misleads readers. These checks should use the standard Kotlin intrinsic, so a null-argument failure reads and behaves like every other Kotlin parameter check.

Right now BiometricRegistrationFragment validates the view in onViewCreated and the context in onAttach through ViewExtensionsKt.checkNotNullParameter, which it imports from the intrinsics package. Many other classes do the same: consumers, holders, mappers and the nav-args fromBundle. Some of them, such as UriErrorMapper, SupportChannelMapper, UriResultHandler and ActionFailedFragmentArgs, already import kotlin.jvm.internal.Intrinsics alongside it, so two helpers with the same purpose live side by side. I will call Intrinsics.checkNotNullParameter everywhere instead. The parameter-name strings ("view", "context") stay the same, so a failure still names the right argument.

I could keep the ViewExtensionsKt wrapper and just rename it, but the standard intrinsic already exists and is in use. Adding a third name would add nothing. In this fragment I swap the import and both calls. In files that already import Intrinsics, I drop the now-duplicate ViewExtensionsKt import. Once all callers are moved I need to check whether ViewExtensionsKt has other users. A test should confirm that passing a null view or null context still throws before any binding or super.onAttach work runs.